In the timed ball level, the round timer can still advance the progress bar, and probably report a timeout, after the ball has stopped or the level is stopped. Restarting a round can also leave an older timer running. Each round should have exactly one live timer, and it should go quiet as soon as a result is in.

Right now the timer task checks roundEnded and isStopped, calls this.cancel(), and then keeps going. It still increments elapsedTicks and sets the progress on that same run, as the existing comment admits, and probably whatever timeout check follows it as well. Meanwhile onBallStopped cancels roundTimer but never sets roundEnded. So a task run that is already underway sees no flag and carries on. Separately, the start routine assigns a fresh Timer without cancelling the one already in roundTimer, so a restart can leave two timers racing on elapsedTicks.

My fix is to return right after cancel inside run. I also set roundEnded = true in onBallStopped before cancelling, so an in-flight run bails out. And I cancel any existing roundTimer, guarding against null, before creating the new one. Relying on Timer.cancel alone is not enough, because it does not interrupt a run that has already started. A test should confirm that after onBallStopped, elapsedTicks stops changing and no failure is reported. It should also check that restarting a round leaves only one timer ticking.